The coroutine-scope factory for the intent confirmation challenge module still implements the unclear `Provider3` interface instead of Dagger's own provider type. The embedded activity factories are moving to Dagger's provider types, and this one should match so the generated factories stay consistent.

Right now `IntentConfirmationChallengeModule_Companion_ProvidesCoroutineScopeFactory` implements `Provider3<CoroutineScope2>`, imported from `unnamed`. Its `get()` just returns `providesCoroutineScope()`, and it takes no input providers. The embedded activity factories are moving from `Provider3` to `dagger.internal.Provider` as their implemented type, and from `Provider5` to `javax.inject.Provider` for their dependency fields. This factory is the no-input case, like `EmbeddedActivityModule_Companion_ProvideViewModelScopeFactory`, so it only needs the outer type changed.

I'll import `dagger.internal.Provider` directly and implement `Provider<CoroutineScope2>`. There is no `javax.inject.Provider` here, so the plain import causes no name clash. The factories that hold both types have to qualify one of them, and this one doesn't. The body of `get()` stays the same. Callers that typed this factory as `Provider3` probably need a look. A compile check, and a test that `get()` still returns the module's scope, would pin down the behaviour.